On the recharge/charge screen, results coming back from the share service's login or authorization flow are not reliably routed to the right handler, so sign-in through a share platform can silently fail. Results should reach the matching handler. The pay and join dialogs should also accept any dialog type.

In onActivityResult, ChargeActivity asks the share service, through shareService.c(), for an SSO handler by calling .a(...). Today it passes resultCode. But the lookup is meant to find the handler registered for a particular request, and resultCode is only a success or cancel status, not a request identifier. So the lookup probably returns null, or the wrong handler, and the result is dropped before ssoHandler.a(requestCode, resultCode, data) can forward it. The fix is to pass requestCode to the lookup. The forwarding call and the screen's own handling of its codes stay as they are.

Separately, I'm widening payDialog and joinDialog from AlertDialog to Dialog, which needs the android.app.Dialog import. This lets those fields hold whatever dialog the builders produce without a cast. Any code that calls AlertDialog-only methods on these fields still needs a look. A test should deliver a result with a request code that has a registered SSO handler and check that the handler receives the original request code, result code and data.